The byte and string helpers in Util have vague names such as toBytes, toDisplayString, toHexString, toOrderString and bytesToString. A reader cannot tell whether a value is parsed as hex or as decimal, or whether it is displayed with spaces. The proxy's listener and send methods are named just as vaguely. The helpers and proxy methods should carry names that state the encoding. Every caller, including the HTTP channel, then reads unambiguously and stays correct after the rename.

ChannelHttp calls the old helpers throughout. It decodes mReply with Util.toBytes and logs both receive and send through toDisplayString. It builds mDeviceID with toHexString on PacketUtil.getDeviceId(bytes) and fills mOrder with toOrderString. It registers itself with proxy.setResponseListener and sends through proxy.send. Util and the proxy are being renamed across the project, so this file has to follow or it will not compile. The order string is decimal text, so the encoder becomes bytesToDecString and the reply is parsed back with decStringToBytes. The device id stays hex, so it uses bytesToHexString. Log output uses bytesToSpaceHexString. The proxy calls become setResponser and request.

I considered leaving deprecated aliases under the old names, but the other channels (NIO, TCP) and the connect fragment are moving to the new names at the same time, so a clean rename is simpler. Behaviour must not change. The decimal round trip has to stay symmetric: decStringToBytes must read back exactly what bytesToDecString writes for mOrder. A test should pin that down for arbitrary byte values, including values above 0x7F. The hex device id should also keep its existing case and length. The mErrorCode and null-reply checks are untouched. I still need to confirm the proxy's new method returns the same int status that send() passes back.